The delete-picture use case still declares its result as a raw, unparameterized `Success`. That no longer fits the use-case base class, which now takes the result's payload type. The class has to declare that it yields no value, so it compiles and callers see a typed result.

Right now `DeletePictureDataUseCase` extends `AbstractSuspendUseCase<PictureIdsParam, Success>`. Its `run` and the private `deletePictureData` both return a bare `Success`. The base class's second type argument is now the payload type, and `Success` is generic over it. This is the same adjustment being made to the sibling use cases: `DeletePictureDataListUseCase` and `DeleteNotExistingPicturesUseCase` move to `Unit`, and `GoogleInfoUpdateUseCase` moves to `Boolean`. Deletion produces no meaningful value, so the payload here is `Unit`. The base class gets `Unit`, and both functions return `Success<Unit>`.

I am leaving the deletion order alone: picture rows, then upload info, then trimming info and files. Only the types change. The body's final `Success(...)` construction probably wraps `Unit` already, but I should confirm that it infers as `Success<Unit>`. Callers that matched on the raw type may need a look. A test should check that deleting a set of ids returns `Success(Unit)` and still clears every related record.